GridSpacingDecoration is written against opaque types and methods (Q_2, h0_2, IndexSource, f, N, b) that are hard to read and tie it to unclear classes. It should be expressed in terms of the standard RecyclerView item-decoration API, so it is maintainable and consistent with the other decorations in the package.

Right now the class extends Q_2 and overrides f(Rect, View, RecyclerView, h0_2). It looks up a holder through RecyclerView.N(view) and takes b() as the position, falling back to -1 when the holder is null. From that position it derives the column with position % spanCount. The names say nothing about intent. They are probably just the item-decoration offset hook and the adapter-position lookup under odd names. PageIndicatorDecoration in the same package is being moved to RecyclerView.ItemDecoration at the same time, so this class should follow suit.

I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and take the position from parent.getChildAdapterPosition(view). That call already returns NO_POSITION (-1) for views without an adapter position, so the explicit null check goes away and the -1 fallback stays. The O1 imports go too. A test should check the outRect values for first-row and later-row items across different columns, and for a view that has no adapter position.